The billing helper and its helper classes use unclear names: a consume callback parameter called `s`, fields called `outer`, and a `traceInfo2` local. Readers cannot tell what these hold. The names should say what they mean, and behaviour must stay exactly the same.

In FYIABHelper's consume listener, `onConsumeResponse` receives the purchase token as a parameter named `s`. On an OK response code, that value is put into the pay response under the "token" key. The name hides that this string is the token the caller uses to match the purchase. I am renaming it to `purchaseToken` inside this anonymous listener only. The status values and the "token" key stay as they are. The other path still sets status -1.

The runnable and listener classes (ProductDetailsResponseListener, ProductPurchaseRunnable, QueryPurchasesRunnable) keep a back-reference to the helper in a field called `outer`. I am renaming it to `helper` in the field, the constructor parameter and every use. I am also renaming `traceInfo2` to `traceInfo`. That local is declared in the success branch and the other `traceInfo` is declared in the else branch, so the two do not collide. Nothing changes at runtime. Existing billing tests should still pass unchanged, and the build only needs to compile.